Several names in the main activity say something other than what the code does. A static helper's name says it increments all-time clicks, but its doc describes deciding whether an item earns a place in a capped all-time list. The 24-hour expiry bound is called "the beginning of time", and locals such as prefs2, web, getCommentBar, sfragmentTransaction and edi hide their purpose. This misleads anyone reading or changing the Firebase and startup logic. Please rename these so each name states what the value or method is, with no change in behaviour.

The activity works, but its names get in the way of reading it. The public static helper called when a story is clicked is named incrementAllTimeClicks. Its Javadoc describes something else: it reads allTimeClicksRef once and writes an item only if it beats the first child when maxItems entries already exist. The example given is that with maxItems 10, an item with 6 clicks is written against a first child at 5 and one with 5 is not. So the method maintains the all-time list rather than bumping a counter, and I want a name like updateAllTime that says that. Inside it, the iterator over dataSnapshot's children is called firstChild even though it is an iterator and not a child. Only its first element is removed, so naming it children reads correctly.

In the trending path, the value passed to endAt on the timestamp-ordered trendingV2 query is the current time minus 24 hours. The comment next to it already calls this a cutoff and gives the worked arithmetic. The variable, though, is named beginningOfTime, which suggests the opposite. I'll call it cutoff. The value and the query stay as they are.

The rest is in onCreate, showFragment and onStop. prefs2 is the "followedPlayers" preferences and becomes followedPrefs. web is the intent's extras Bundle and becomes extras. getCommentBar reads like a method call but holds the layout found by ResourceIds.webviewActions, so webviewActions matches the resource and the nearby comment. sfragmentTransaction loses its stray prefix, and edi becomes editor. These are all locals, so nothing outside their scope sees the change.

I'm only renaming, not restructuring. The code also invites other cleanups, such as the duplicated getString("url") call in the ternary, or replacing the commit in onStop with apply. I'm leaving those alone on purpose. The comment says commit is chosen so the sport is saved before the activity stops, and changing that would change behaviour. Keeping the change to names means every query, preference key ("followedPlayers", "key", "sport"), extra key ("subject", "url") and visibility call stays exactly as it is.

The risky part is that updateAllTime is public static. The in-file call in the trending path and the onCreate comment listing the static helpers both need the new name. That comment matters because it warns that these helpers rely on references set up in onCreate. Other classes, such as adapters or fragments, may also call the helper by its old name, so I still need to search the whole project before renaming. If any caller exists, it must be updated too, or the build breaks. Reflection or string-based lookups are unlikely here, but a text search covers them as well.

Since behaviour should not change, the test to pin down is equivalence. The project has to compile with every reference resolved. The all-time list should still accept an item with more clicks than the first child and reject one with equal clicks when full, as the Javadoc describes. Expired trendingV2 entries older than 24 hours should still be deleted on a click. A launch with a "subject" extra should still open the web view with an empty URL when "url" is missing. The sport should still persist across onStop.